The games category listing screen shows its loading spinner at the wrong time, and the spinner can stay on screen after the heading and content have arrived. The spinner should appear only while the listing is being fetched and disappear once the screen data is shown.

Right now the view holder sets `binding.loader.isVisible` only from `screenStatePublisher`, showing the loader exactly when the state equals `ListingState.Idle`. Nothing else touches the loader, so when `screenDataPublisher` delivers the heading, the spinner stays as it was. I plan to key visibility off `ListingState.Loaded` instead of `Idle`. The name reads oddly for a "show loader" condition, so I still need to check what the presenter emits and when, to confirm that `Loaded` is probably the state in effect during the fetch.

I will also hide the loader explicitly in the `screenDataPublisher` subscriber, next to `setTextWithLanguage`, so data arriving always dismisses it no matter how states are ordered. Both streams observe on `mainThreadScheduler`, so the writes don't race, but a `Loaded` emission after data would show the spinner again. A test should emit state sequences and screen data in several orders and check the loader's visibility after each step.